In MediaSessionBridge, some parameter names say the wrong thing. The callback passed to addListener is called "list", and the MediaSessionCompat passed to setMediaSessionCompat is called "mediaSessionBridge", the same as the class. Readers take these for a collection or for the bridge itself. Rename them to match what they hold, and tidy hasSession, without changing behavior.

addListener takes a single MediaCallback but names it "list". It then wraps that callback in a new SessionListenerAdapter and adds it to the set in listenersBySession for the session key, which is an easy thing to misread. setMediaSessionCompat takes a MediaSessionCompat named "mediaSessionBridge", which suggests it is this class. I'll rename them to "callback" and "mediaSession". These are parameter names, so Java callers are unaffected and no other file needs to change. hasSession builds a local key from m_2.d(bundle) only to pass it straight to sessionManager.n. Inlining that call reads just as clearly, and the order of evaluation and the result stay the same.

I'll leave the unclear helper names m_2, d, n and s alone, because renaming them reaches beyond this file. The synchronized block and the containsKey/put logic stay as they are. Since behavior doesn't change, no new test is needed. An existing check is enough if it confirms that a listener added through addListener is stored under its key and that hasSession still forwards to sessionManager.